The generated view-binding classes look up their views through a helper called ViewFinder in a package named "unnamed". Its calls are spelled differently from class to class: find, findRequiredView with a type, findRequiredViewAsType. All bindings, including StudyRoomHomeActivity_ViewBinding, should use the same shared lookup helper. Every view should stay required, so a missing or wrongly typed view still fails at bind time.

Right now StudyRoomHomeActivity_ViewBinding fills seatBtn, serviceBtn, goodsBtn, myBtn and pager through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The comment above those calls promises that a missing id or a wrong type fails while binding, not on first use. The trouble is less this file than the helper behind it. Other bindings reach the same kind of lookup through ViewFinder.find, or through findRequiredView with a class argument. Because the naming is inconsistent, it is hard to tell which calls really enforce "required". I want every binding routed through Utils.findRequiredViewAsType, plus Utils.findRequiredView where no type is needed.

In this file the argument order already matches, so the five call sites keep their arguments and only the owner class and the import change. The single-name form "import Utils;" is unusual. I still need to confirm it resolves in this module's build setup. I also need to check that Utils.findRequiredViewAsType really throws on a missing id and on a type mismatch, and that the failure message names the field, so the comment stays true. The sibling bindings in interview_jams, zixi and studyroom need the same switch. A test should bind a complete layout and check all five fields are set. It should also pin down that a layout without, say, R.id.seat, or with a non-TextView there, fails at construction and names 'seatBtn'.